When the formula printer reports where a given replacement ends up in the rewritten string, the position can come out wrong if other replacements overlap or enclose it. The reported position should move only by the edits that end before the target starts, so callers can locate it reliably.

The loop applies each replacement to the string and keeps a running `shift` of how far later indices have moved. Two separate rules set `positionShift` for the target `replacement`. When the loop reaches the target itself, it takes `shift` as it stands before that edit. Separately, every edit whose `interval.b` is below the target's `interval.a` sets it to the updated `shift`. The first rule is the problem. The running `shift` at that point includes every edit processed so far, not only those ending before the target. So an edit that overlaps or encloses the target, if processed earlier, leaks its length change into the target's position.

I'm dropping the special case for `repl == replacement` and keeping only the "ends strictly before" rule, which already covers the target whether it is applied directly or hidden inside another replacement. I'll update that comment to say so. Tests should check a target with no earlier edits (shift stays zero), a target after plain earlier edits, and a target nested inside a larger replacement. In the nested case, the enclosing edit's growth must not count toward the target's position.